Screens that open the payment flow tell it the order type as a bare number: 5 for mender task offers, 1 for service orders, 4 for insurance. Nobody can tell what the numbers mean without digging through the payment screen. Callers should name the order kind, so a wrong value is easy to spot and the meaning stays in one place.

In MenderTaskAdapterMy, paying for an accepted task offer builds a bundle with the price, the receiver as menderId, and "type" set to the literal 5. It then starts PayActivity. The sibling MenderTaskAdapter hard-codes 5 the same way. MenderServiceActivity and ServicePayOrderDetailActivty use 1, and NuclearInsuranceActivity and InsuranceOrderActivity use 4. Those insurance screens start PayInsuranceActivity rather than PayActivity, so the codes are shared across more than one payment screen. A comment even repeats "type 4" by hand. The receiving side branches on these integers, so a typo in any caller is silent.

I'm importing PayConstant from the pub util package and passing PayConstant.ORDER_TASK here. The sibling adapter gets ORDER_TASK too, and the other callers get ORDER_SERVICE and ORDER_INSURANCE. I'm keeping int constants rather than an enum because the value travels through a Bundle and the receivers probably read it with getInt. That means the constants must equal the old numbers exactly: 5, 1 and 4. A simple test should assert those values, and I still need to check whether the payment activities compare against the literals.